The Facebook adapter's createBidder declares its return type using the bidding kit's bidder type under an unclear name, b_2, imported from the bidder package. It should use the bidding kit's readable Bidder type instead, so the method's signature is clear to callers and to anyone maintaining the bidding code.

Right now FacebookAdapter imports b_2 from com.facebook.biddingkit.bidder and uses it as the nullable return type of createBidder(String bidToken). That method logs and returns null when the token is null, and otherwise builds a bidder. The name b_2 is unclear and says nothing about what callers get back. The fix is to import Bidder from the same package and use it as the return type. I'm only changing the type, not the null-token handling or the logging.

I still need to check that Bidder exists in the linked bidding kit. I also need to check that whatever createBidder builds in its non-null path can be assigned to Bidder. Callers that store the result as b_2 probably need updating too, since no other code file is being changed alongside this one. The f_2 import from com.facebook.biddingkit.j stays as it is here. For tests, a null token should still return null, and a valid token should return a non-null Bidder.